On Android 4.3 (API 18) devices, passing the user's name and token to the shop page in the web view does not work and can crash the screen, because it uses a WebView call those devices lack. Those devices need to get the user info through the older path, like earlier versions do.

Right now ShopActivity builds a JSON object with userName and token. When sdkVersion is below 18, it calls setUserInfo through a javascript: URL passed to loadUrl. Otherwise it calls webView.evaluateJavascript and ignores the result. But evaluateJavascript only arrived in API 19, so an API 18 device takes the else branch and calls a method its WebView does not have. That probably throws a NoSuchMethodError, and setUserInfo never runs. The fix is an off-by-one: the condition has to be sdkVersion < 19.

I could swap the literal for Build.VERSION_CODES.KITKAT. I'll keep the numeric form the code already uses so the change stays small. The comment above the check names the old threshold too, so it has to say 19. I still need to check where sdkVersion comes from, presumably Build.VERSION.SDK_INT. A test should check the exact boundary: API 18 uses loadUrl and API 19 uses evaluateJavascript.